The calendar month-grid code in CalendarController is hard to read. The week-start field is misspelled "WEAK", so it reads as "weak", not "week". The two locals that count the adjacent-month days shown in the grid carry cryptic suffixes (_u_rn, _u_nm). The weekend check compares the day-of-week against bare 7 and 1. I want the names and literals to say what they mean, so the next person can follow the grid layout without decoding them. Rendering, cell counts, dates and weekend marking must stay exactly as they are.

The grid-building method works out how many leading cells belong to the previous month. It takes the weekday of the first of the month, subtracts the week-start constant, and wraps a negative result by adding DAYS_IN_WEEK. The trailing count is then CELLS_COUNT minus the leading cells and the month's days. Two loops fill those cells. The leading loop computes each date as daysOfPrevMonth minus the leading count plus i plus 1. The trailing loop runs after the clone has been moved forward one month.

None of this is wrong, but the names get in the way. WEAK_START is a misspelling of "week". daysOfPrevMonth_u_rn and daysOfNextMonth_u_nm have suffixes whose meaning is unclear. The first one also sits right next to a separate variable, daysOfPrevMonth, which holds the length of the previous month. So the expression daysOfPrevMonth - daysOfPrevMonth_u_rn is easy to misread as subtracting a value from itself. I'll rename them to WEEK_START, shownDaysOfPrevMonth and shownDaysOfNextMonth. The word "shown" separates the count of displayed cells from the month length.

In markDay, the test dayOfWeek == 7 || dayOfWeek == 1 depends on the reader knowing that java.util.Calendar numbers Sunday as 1 and Saturday as 7. Calendar.SATURDAY and Calendar.SUNDAY are those same values. The column-to-weekday mapping in the leading loop, (index + 1) % 7 + 1, already produces Calendar day-of-week numbers, so the constants match what is passed in. I could instead convert to java.time's DayOfWeek or rewrite the mapping. That would change semantics in a method other code calls, and this is meant to be a pure readability pass. Using the Calendar constants keeps the behaviour byte-for-byte the same.

The renames are confined to this file. WEAK_START is private, and the two counters are locals, so no other file refers to them. I still need to make sure every use is renamed: the wrap check, the trailing-count computation, both loop bounds, and the SetDate argument. The existing comments already describe the Monday start and the 0..6 wrap, and they stay valid. I'm leaving the other odd names, such as the capitalised SetDate and SetCurrentDay, untouched. Changing those would spread into DayPane.

Since behaviour must not move, a test should lock in the current output. For a month starting on Sunday, the grid should have 6 leading cells. For a 30-day previous month, those cells should read 25 to 30. For a 28-day month starting on Monday, the grid should have no leading cells and 14 trailing ones. Saturday and Sunday columns should be flagged as weekend and the other columns should not. These checks should pass both before and after the rename, which would show the change is purely cosmetic.